The CVEnumISMNonICValues enum gives no explanation of two behaviours that trip up readers. The SBU-NF constant is spelled with an underscore. fromValue accepts only the XML literal, rejects the constant name, and throws on unknown or null input. Brief comments should document both points.

The enum maps ISM non-IC marking literals to constants. Most literals are legal Java names. "SBU-NF" contains a hyphen, so its constant is SBU_NF and an @XmlEnumValue annotation carries the real literal. Anyone skimming the code could think "SBU_NF" is also an accepted input. It is not: fromValue loops over values() and compares each constant's value field to the argument with equals. Only the exact literal matches. Anything else, including null, falls through to throw IllegalArgumentException with the input as its message.

I am adding comments only, with no change in behaviour. I put one comment above the SBU_NF annotation, one at the comparison, and one at the throw. This matches the style of the other CV enums and the property types being annotated at the same time. Because behaviour does not change, no test is needed. If one were added, it would confirm that "SBU-NF" resolves to SBU_NF and that "SBU_NF" and null both throw.